Many click handlers across the app call the Sensors Data auto-track helper to report every view click. We want these click reports gone, so taps only do their own work and the handlers no longer depend on that analytics SDK. The about-me screen's click handler is one of them.

Today `KtAboutMeFragment.onClick` handles its matched view ids. At the very end, after the id branches, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. A comment notes that this runs for every click, even for ids not matched above. The same trailing call appears in adapters, dialogs, custom views and small listener classes, so every tap also sends an analytics event. Every file that uses the call also imports the helper. I want these reports gone. The cleanest way is to delete the trailing call and its import in each file. I don't want to wrap it in a no-op, which would keep the dependency in place.

The call sits after the id handling and nothing reads its result, so deleting it leaves each branch's behaviour as it is. Once the last use is gone, the SDK dependency and any plugin or init code probably need a look, and that is beyond these files. A test should check that the about-me and dialog clicks still run their actions.